The directories tab calls into its configuration objects, view switcher, column set and request details through numbered names such as id1162298492, id() and id222405990. One name stands for many unrelated operations, so nobody can tell from a call what it reads, sets or returns. That makes the tab hard to review and easy to break. The shared classes it depends on are getting readable, descriptive method and constant names. This tab should use those names so it compiles against them and reads clearly. Its behaviour must not change.

Today the tab does all its real work through numbered identifiers. It reads the log file row count with id() and watches that count with id1162298492(). It gets the search text and tree expand level suppliers for the tree pane from id795471378() and id736830734(). It passes DirectoriesTabConfig.id1162298492 as the default view type. In applySort it stores the sort with id1162298492(sortData). The export context pulls date range, search text and sort data from the details object with id(), id2067973746() and id950495942(). With these names a reader cannot tell a getter from a setter or a property from a value.

The classes behind these calls are taking descriptive names, so the tab has to follow them. The main hazard is that one numbered name maps to different targets depending on the receiver. On the events tab and on the view switcher, id1162298492 becomes copy(). On LogFileColumns it becomes baseColumns(). On the tab config it becomes setSortData. On the log file config it becomes getNumRowsProperty(). I can't do a blind search and replace. I have to resolve each call site by the receiver's type. Some calls keep their numbered names for now, including the builder chain in buildRequest, the listener registration on the row-count property, and the sort column lookup. Those stay as they are.

I also can't assume the per-tab config classes share one naming scheme. The directories config exposes getTreeExpandLevelProperty() and getTableViewTypeProperty(), and its constant is DEFAULT_VIEW_TYPE. The URLs tab config uses treeExpandLevelProperty() and tableViewTypeProperty() without the prefix, and the bytes config calls its constant DEFAULT_TABLE_VIEW_TYPE. So each tab gets the names its own config class defines. The view switcher's names I take exactly as the class now has them. That means getDateRange() for the toolbar node, copy() for the content, getStartIdx() in onProjectDetached, getUserAgent() at the start of prepareData, and getBotVerificationDisplayType() for the boolean property. Some of these read oddly for what the call site does, and I'm unclear why the switcher names them that way. Still, they are the same methods the bytes and URLs tabs call at the matching points, so I keep the calls rather than inventing wrappers here.

Everything else stays as it is. hasData still returns true only when the row count is exactly 0L. prepareData still reports hasEntries when the count is not 0L, then listens for later changes. applySort still stores the sort before project.saveConfig(). The export context keeps its order: tab, then date range, search text, sort column and sort type. The URL request still takes the zoned date range from the date range config, plus the tab config's sort data and search text.

The other tabs (URLs, bytes, IP and the rest) need the same treatment against their own config and provider classes. Property providers on those tabs move to properties(projectConfig). The build will show any site I missed, because the old numbered names will no longer resolve on the renamed classes.

The first check is that the project compiles with the shared classes' new names. After that, a test should pin hasData so it returns true at zero rows and false otherwise. Another should confirm that applySort persists the given sort in the directories config and saves the project. A third should confirm the export context lists date range, search text, sort column and sort type in that order. Finally, a test should check that the tree pane and view switcher are bound to the directories config's own search text, expand level and view type properties, not to another tab's.